In PaymentMethodsTest, two tests that add a bank transfer (one for Egypt, one for a country with no SWIFT or IBAN) each carry the same six-line block. It waits for the bank dropdown to fill, opens it, and clicks the second bank. The copies can drift apart, and they hide what each test is really about. I want the step of choosing that bank written once and reused in both tests. The tests' behaviour and assertions must not change.

Both bank-transfer tests pass a lambda to `nav.add("Bank transfer")`. Each lambda opens with the same sequence. It casts `field(0)` to an `AutoCompleteTextView`, waits through `SignedIn.waitFor` until the adapter has more than one entry, and calls `showDropDown()`. It then takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`, waits until it has more than one child, and calls `performItemClick` on child 1. Only after that do the tests differ: the Egypt one fills three more fields, the other fills two.

I'll move that sequence into a private helper in the test class, with a KDoc noting that it picks the second bank, Banque Misr. It takes the same `field` accessor, `(Int) -> EditText`, that the lambda already receives, so each call site is a single line. I considered changing the `nav.add` helper itself to pick the bank. I'm not doing that, because `add` also serves the Vodafone Cash wallet form, which probably has no bank dropdown. A small helper scoped to bank forms keeps `add` generic.

Edge cases stay exactly as they are. Both waits keep their "greater than one" conditions, and the click still targets index 1 with id 1. The popup is still looked up after `showDropDown()`, so the shadow's latest popup is the one just opened. No production code changes and no new test is needed. The existing assertions on the submitted requests, without IBAN in one case and without SWIFT and IBAN in the other, are what confirm the refactor kept the same behaviour. They should pass unchanged.